FeedSelector still takes its hero colour from an old, unclear enum, while the rest of the chess code now uses a shared Side type with a new Board2 position class. The feed selector should speak the same Side type. The trainer should also be able to call it with a plain Kotlin Random. The small rung and colour tests should be usable directly from elsewhere. None of the selection behaviour should change.

Right now the colour filter in FeedSelector builds its excluded colour from an enum called e_2. It does this when every recent pick in the tail shares one hero colour, so that only puzzles of the other colour pass. The chess package now has app.chess.Side, which Board2 and FenParser use for the side to move and piece colours. Puzzle.getHeroColor probably needs to return Side as well, or the != comparison against home will not line up. I'll swap the import and the local type and leave the logic exactly as it is: same single-colour check, same predicate, same comment about search possibly dropping the rule.

The trainer holds a kotlin.random.Random, but next wants the project's d_2 wrapper. Making every caller wrap it by hand would scatter that conversion. So I'll add an overload of next with the same arguments that takes kotlin.random.Random. It reuses the object when it already is a d_2 and otherwise wraps it with new d_2(rng). That avoids wrapping twice, but I still need to check that d_2 has a constructor taking a Random.

I also want three static helpers, matchesFamily, isInSet and differsFromColor, holding the tests that the ideal rung, the family rung and the colour filter apply. Then they can be checked on their own and called from Java. isInSet takes Set<?> so any family set works. Tests should cover each helper on both a matching and a non-matching puzzle. Another test should check that the Random overload picks the same as a call with an explicit d_2 built from the same seed.